Several callback and Parcelable overrides in the navigation code use meaningless parameter names like `i`, `l`, `l1` and `i1`. In `DidiNaviParams.writeToParcel`, for example, the flags argument is called `i`. This makes the code hard to read and easy to misuse. The parameters should carry names that say what they mean, matching the framework's documented meanings, with no change in behaviour.

Right now `DidiNaviParams.writeToParcel(Parcel parcel, int i)` passes `i` on to every `writeParcelable` call: `startNaviPoi`, `endNaviPoi`, `driverInfo`, `endsFatherRpcPoi` and `startNaviPoiFromDestRec`. Nothing in the name tells a reader that this is the Parcelable write-flags value, so I'm renaming it to `flags` and using that name at each call site. The same problem shows up in `DidiNaviDriverInfo.writeToParcel`, the download `onProgress(long, long)` callbacks (they become `current`/`total`), `onAudioFocusChange` (`focusChange`), `CountDownTimer.onTick` (`millisUntilFinished`) and `MediaPlayer.OnErrorListener.onError` (`what`/`extra`). I'm fixing all of them together so the naming stays consistent.

This is a rename only. The write order, the typed-list handling for `passWayPoints` and the flags value passed down all stay the same, so the parcel layout and anything reading it are untouched. I'm deliberately leaving the log strings "l=" and "l1=" as they are. Someone may be grepping logs for those labels, and changing output is outside a rename's scope. The main risk is missing a reference to the old name in a method body, but the compiler would catch that. An existing parcel round-trip test for `DidiNaviParams`, if there is one, should still pass unchanged. That is the useful thing to check.